Moving a file into the keep-on-device folder reports success even when the copy fails or the original file is still there, because copy errors are swallowed. Callers then act on a false "moved" result. Report failure honestly, and let coroutine cancellation propagate instead of being treated as a failure.

Right now the copy helper catches any exception during the byte loop, notes in a comment that the failure is ignored, and still returns the destination file. The move wrapper then calls moveFileToDir and unconditionally returns true inside withContext(Dispatchers.IO). So a half-written copy, or a copy that never deleted the source, looks like a success. Its catch-all on Exception also swallows CancellationException, so a cancelled scope gets a plain false instead of stopping.

I make the copy helper return null on exception; the finally block still closes both streams. Instead of threading that null through, the wrapper checks the real outcome: success means the source no longer exists. That covers a failed copy and a failed delete alike. I rethrow CancellationException ahead of the generic catch. Callers of the copy helper probably need a look for null handling. Tests should cover a copy that throws (expect false, source intact), a normal move (true, source gone), and cancellation propagating.